The content adapter does its string handling through helpers with unclear names such as w4.f_2.c0, q0, m0 and r0. Nobody reading the episode and series binding code can tell what they do: blank checks, taking the first four characters of a release date, splitting a genre on commas and slashes, trimming. Other adapters and views are moving to the standard, self-describing string functions. This adapter should do the same, so its rules for hiding plot, duration, rating, year and genre can be read at a glance. What it shows on screen must not change.

Today ContentAdapter binds two kinds of rows. For episodes it reads the plot and duration from XtreamEpisodeInfo and treats null or blank values as missing, which hides the overview and duration views. For series it drops a rating that is blank, "N/A" or "0". It takes the first four characters of the release date as the year and clears it if the result is not four long. For genre it splits on "," and "/", trims the first piece and drops it if blank. Every one of these steps goes through w4.f_2.c0, q0, m0 or r0, and the names tell me nothing.

From how they are used, c0 is a blank check, q0(4, s) takes a prefix, m0 splits on several delimiters, and r0 trims to a CharSequence. So I can swap in kotlin.text.StringsKt.isBlank, StringsKt.take(year, 4) and StringsKt.trim, and use text.Strings.split for the multi-delimiter split. MovieAdapter and MovieHeroView in this sweep call the same split helper. I could have routed everything through text.Strings, as MovieHeroView does today. But the rest of the sweep settles on StringsKt for isBlank and trim and keeps text.Strings only for split, so I follow that. Note that q0 takes the count first and take takes the string first; the order has to flip when I swap it in. The trim result still gets .toString(), and the later null and blank test stays as it is.

Edge cases I have to keep: a whitespace-only plot or duration still counts as missing. A rating of "0.0" must still show, because only the exact strings "0" and "N/A" are dropped. A release date shorter than four characters gives a null year through the length check. The comment says the year is kept only if all four characters are digits, so that check probably happens in the following lines, and I leave it untouched. A genre such as " / Drama" gives an empty first piece, and after trimming that becomes null instead of falling through to the next piece. For each of these I need the new helpers to match the old ones exactly.

Beyond this file, the same replacement has to happen in MovieAdapter, MovieHeroView, EmptyStateView, EpisodesFetcher, ActionHandler and HomeFragment, and probably elsewhere. EpisodesFetcher also swaps w4.m_2.M for StringsKt.toIntOrNull. A test should bind episode and series items with null, blank and filled plot and duration, ratings of "0", "N/A", "0.0" and "7.2", release dates shorter than, equal to and longer than four characters, and genres like "Action, Thriller", "Drama/Comedy" and " , x". It should check the text and visibility of each view.